The social bottom-layer list adapter still looks up its lifecycle owner through the static ViewTreeLifecycleOwner helper and inflates item bindings through a nonstandard inflateDefault entry point. Both should move to the current, idiomatic lifecycle and data-binding APIs so the adapter stays in line with the rest of the bindings and keeps building cleanly as the libraries evolve. Item behavior must not change.

In onCreateViewHolder, the adapter inflates SocialBottomLayerItemBinding with inflateDefault, passing a LayoutInflater from parent.context. It then resolves the lifecycle owner with ViewTreeLifecycleOwner.get(parent) and assigns it to the binding so LiveData-bound fields update. The static getter is the older style; the lifecycle library offers the findViewTreeLifecycleOwner extension on View, which does the same tree walk. So I swap the call and the import, and I change nothing else about how the owner is used. I am not sure inflateDefault stays a supported entry point, so I call the binding's regular single-argument inflate. I still need to check that it behaves the same way, in particular that it does not attach the view to a root. Other binding classes are gaining inflate aliases, so call sites elsewhere probably need a similar look.

The null case stays as it is. When no owner is set on the parent's view tree, the binding gets null and LiveData fields stop updating, and the existing comment still describes that. A test should check that a parent with a view-tree owner passes that owner to the item binding, and that a parent without one yields null without crashing.